Decoding a variable-length integer overflows when the encoded value needs more than 31 bits. Multi-byte values come back negative or truncated. Values of up to 8 bytes should decode correctly, because callers expect the full-width result.

The decoder reads a first byte, counts the extra `length` bytes from its marker bits, and strips the marker with `mask.inv()`. It then shifts each following byte in by 8 bits. The accumulator `value` is an Int, and the existing comment admits that results needing more than 31 bits overflow before the final toLong. So once enough payload bytes are read, the high bits are shifted out or land in the sign bit, and the result is wrong.

The fix is to start `value` as a Long from the masked first byte and widen each byte before OR-ing it in. Masking with 0xFF first keeps sign extension out. A Long holds up to 8 bytes, which matches the stated goal. I'll update the comment to match. The `size` bookkeeping stays as it is. A test should decode values right at and above the 31-bit and 32-bit boundaries, plus a maximal-length encoding, and check the exact Long results.